Console messages from the home web page can crash the app or break navigation. When a do_navigation message leaves out the fullurl or services field, the URL arrives as null and the blank check fails on it. A cut-off or malformed JSON message also escapes the handler. Such messages should be ignored quietly, and a message with only services should still navigate.

The console handler in HomeWebChromeClient parses the message with Gson into a message object. Then, for op "do_navigation", it calls isBlank() on fullUrl and servicesUrl. Gson fills absent fields with null even when the Kotlin type says non-null, so a message like one carrying only "services" hits isBlank() on a null fullUrl and throws. Probably that shows up as a NullPointerException rather than anything the current catch handles. Switching both checks to isNullOrBlank() keeps the "null" string guard and lets a missing fullUrl fall through to servicesUrl. HomeFragment makes the same isBlank() calls when it receives the callback, so it needs the same switch.

The current try only catches IllegalStateException. A truncated payload such as an unterminated object probably throws JsonSyntaxException from Gson, so I add a separate catch for it and keep the existing one. Tests should check that a cut-short message leaves the fragment count unchanged. They should also check that a services-only load_webviews message opens MultiWebViewFragment.